The tactical graphic renderer wrapper classes no longer match the IPersistStream and IClassID interfaces they delegate to. They expose and call a prefixed IPersistStream_isDirty, and call IClassID_getCLSID on the IClassID proxy. IClassID's getCLSID returns a GUID, which clashes with ICacheRenderer's getCLSID returning IUID. The wrappers should build again and keep offering the class ID as a GUID and the ProgID.

Each wrapper currently lists IClassID among its implemented interfaces. It has a public IPersistStream_isDirty that forwards to getAsIPersistStream().IPersistStream_isDirty(). It also has IClassID_getCLSID, which forwards to getAsIClassID().IClassID_getCLSID(). The interfaces probably now name these members plainly, isDirty and getCLSID, so the forwarding calls and the override no longer line up. A class cannot implement IClassID.getCLSID returning GUID alongside ICacheRenderer.getCLSID returning IUID, because Java rejects methods that differ only in return type. So I drop IClassID from the implements clause instead of trying to reconcile the two signatures. The IClassID proxy stays, still released in the cleanup code and still used through getAsIClassID. IClassID_getCLSID and getProgID remain as ordinary public methods. In METOCAreasChange1 their @Override annotations must go, since they no longer override anything.

I rename IPersistStream_isDirty to isDirty and forward to getAsIPersistStream().isDirty(). IClassID_getCLSID keeps its prefixed name and now calls getCLSID() on the proxy. The same edit applies to every renderer wrapper in the package, including the unlisted ones, and two comments that justified the old prefix need updating. Callers that cast these objects to IClassID or call IPersistStream_isDirty probably still need a look. A test should confirm that each class compiles, that isDirty still delegates and rethrows AutomationException, and that IClassID_getCLSID still returns the GUID.